The alarm provider wrapper no longer lines up with the shared base classes it extends. Its enum action creators for wake-up mode and wake-up sound, and its alarm settings field set, still override hooks under their old names. The base declarations now call these hooks createField and isComposite. The wrapper should override them under those names, with its current behaviour unchanged, so the alarm screens build and keep working.

Today the two anonymous EnumActionCreator subclasses override createParcel. The wake-up mode one delegates to createMode so the result is typed as its mode parcel, and the sound one delegates to createSound. The field set overrides isValid, which returns false as soon as name.isValid() fails and then goes on to check the other fields. All three carry @Override. The base declarations probably use the new names now, so these methods would either fail to compile or stop being called. I only rename the overrides and leave the bodies alone. Keeping the old methods as well would just leave dead code that nothing reaches.

The name isComposite is unclear for a method whose body checks validity field by field. Still, the override has to match the base declaration, so I take the name as given and keep the logic exactly as it is. Other parts of the project follow the same rename. AlarmView now uses WakeUpConfigurationSettings with getters such as getActivated and getTypeField, and it passes Manager.Duration. Any other overrides of these hooks still need a look. A test should check that each CREATOR still produces its mode or sound parcel from a SelectFieldValue. It should also check that isComposite returns false when the name field is invalid, just as isValid did.